The ad strategy code describes its data with a type called `Report`, a name that reads like the statistics reporting elsewhere in the app. It also calls the loader and its callbacks by method names that no longer match the callback and loader contracts the rest of the code uses. Anyone reading the strategy manager has to guess whether "report" means ad strategy data or analytics, and mismatched callback names make the overrides fragile. The strategy model and the callback usage should be named consistently across the manager, the converters and the cache manager, with no change in runtime behaviour.

Right now `AdStrategyManager` passes around a `Report` object with nested `Report.Group` entries. It holds strategy groups and "extra" groups, and it is built from either the protobuf file response or a JSON array parsed with `JSON.parseArray(..., Report.Group.class)`. Each group from `getGroups()` is handed to `adManager.cacheStrategy`. `requestConfig` and `fetchStrategy` call `loader.download`. The boolean outcome goes through `callback.onResult`, both directly and inside `MainThreadPoster.runOnMain`. `onStrategyError` signals failure through `callback.onFailure(err.getMessage())`, and the anonymous `ResultCallback4<String>` in `fetchStrategy` overrides `onFailure`.

The problem is naming. `Report` sounds like an analytics payload, and the JSON uploader side already has its own report/log vocabulary, which is being tidied up at the same time. The strategy payload is really an ad record made of groups and sections. The loader and callback method names I call here also have to line up with the names the loader and `ResultCallback4` expose once those contracts are renamed. If they don't, the anonymous overrides stop compiling.

I am choosing a straight rename over a thin adapter or a subclass that keeps `Report` alive. An adapter would leave two names for the same model and would not fix the confusion this is about. The rename touches many files: `StrategyCacheManager` (its `findStrategyItems`, `waitForDownloads`, `cacheStrategy` and the `Section` lists), `AutoStrategyConverter` (`serialize`, `convertAddress`, `parseResponse`), and probably `AdAutoStrategyConverter.convertResponse`, whose return type flows into `onStrategyLoaded`. The listener-typed entry points `requestStrategyFile`, `fetchCachedStrategy` and `requestStrategy` change their generic parameter, so every caller of those needs a look too.

There are a few edge cases. Overrides carrying `@Override`, such as the error handler in `fetchStrategy` and the raw `ResultCallback4` in `StrategyCacheManager.waitForDownloads`, will fail to compile if I miss one, and that is a useful check. `handleSuccess` in `fetchStrategy` has no annotation, though, so I need to confirm by hand that it still matches whatever success method the callback interface actually declares. JSON parsing into the group class should be unaffected, since it probably binds by field names rather than class name. It is still worth checking that no stored or serialized data records the type name. In `AutoStrategyConverter.parseResponse` the local list becomes an `ArrayList`, which should match the setter's parameter type. The elapsed-time guards and their thresholds stay as they are.

Behaviour must not move. `onStrategyLoaded` still sets `STATE_SUCCESS` before handing the converted response to `onSuccess`. `onStrategyError` still reports the Volley message and moves the state from `STATE_IDLE` to `STATE_FAILED` only when it was idle. The already-resolved branch still reports `currentState == STATE_SUCCESS` as its boolean. The async path still delivers its result on the main thread.

A test should pin down each of those paths through the renamed methods. A success response should set the state to success and deliver the converted record. An error should pass the message through and leave a non-idle state unchanged. The cached-state branch should report the right boolean. The file and JSON paths should produce records whose groups reach `cacheStrategy` one by one. Beyond that, a full compile of every module that implements `ResultCallback4` or consumes the strategy model is the main guard against a missed reference.